Picking an area in the wheel dialog on the user data screen only works if the dialog's listener is one specific listener class, and callers never learn what was picked. The dialog should report the chosen area id and readable name. The update callbacks should also work directly with their screen.

Today `UserDataUpdateCallback` holds a `UserDataActivity.EditListener` and reaches the screen through `activity.userDataActivity` for `userInfo`, `showProgress` and `hideProgress`. For the error toast's context it goes through the static `UserDataActivity.getAvatarContext`. `WheelViewDialog` has an empty `ConfirmListener` and casts it to `AreaSelectListener` to reach the activity, so any other listener fails the cast. I want the callback to take `UserDataActivity` itself and toast with `activity.mContext`. The dialog should get its owner from `getActivity()` and tell the listener the selected id and full name. The other callbacks' `onError` handlers (`UserEditCallback`, `UserMobileCallback`, `UserNickNameCallback`, `ShopOrderCallback`) move to `activity.mContext` the same way.

The dialog must still be shown by `UserDataActivity`, and `options[0]` must be numeric, or it throws. For type 3, the full name is the root name plus the child name when the root has children, otherwise just the root name. For other types the name stays null. The listener is told after the update request is sent. On success the callback still saves the in-memory `userInfo` and ignores the response text.

A test should check both type 3 cases for the id and name, and that progress and the error toast go to the activity.